On the pay record screen, when pay initialisation inside one of the income or outcome tabs asks the user to log in, the activity never hears about the successful login. The list then does not refresh afterwards. The user should see updated data right after logging in from either tab.

NewPayRecordActivity extends LoginObservableActivity and hosts the income and outcome fragments in a view pager. When pay init in a fragment needs a login, the reader login dialog opens. The activity's onLoginSuc is probably what refreshes the screen, but it only fires if the login observer is already enabled. The in-code note says it must be enabled before the dialog opens, or the callback is not delivered. Opening the dialog straight from a fragment skips that step, so the success is lost.

I'll add a public login method on the activity. It calls enableLoginObserver first and then LoginManager.getInstance().showReaderDialog(this). Putting it on the host, and not having each fragment enable the observer itself, keeps the ordering in one place. The fragments' pay init paths still need a look, to switch them to casting their activity and calling this method. A test should check that logging in from either tab reaches onLoginSuc on the activity.